The home screen's message handler switches on bare numbers: 10070 for video categories, 10111 for sign-in details, 10112 for a successful sign-in, and 10000 for HTTP errors. These codes have to match whatever the network layer sends. If they drift, a reply is silently ignored. They also cannot be searched or read without memorising them. The handlers should instead refer to the shared, named message codes that the network layer already defines, as the other fragments and activities handling HTTP replies should too.

In HomeFragment the Handler's handleMessage matches msg.what against bare numbers. 10070 builds the FragmentPagerItems for the video category tabs. 10111 casts msg.obj to SignDetailModel and shows the sign-in dialog. 10112 toasts "签到成功". 10000 toasts the ErrModel's message. The HttpTasks calls that post these messages probably take their what values from the HttpContans class in the https package. I still need to check that it declares GET_INFO_TAG_SUCCESS, GET_SIGN_DETAIL_SUCCESS, SIGN_SUCCESS and HTTP_ERROR with exactly these values. Each must also be a compile-time constant (static final int), because a switch case requires one. If a name maps to a different value, the matching branch would quietly never fire, and that is the same failure I am trying to remove.

I am keeping the switch and each branch's body as they are. Only the case labels change, so casts and UI behaviour stay identical. I am not reworking the handler into callbacks, because that is a much larger change across every caller. The same replacement applies to the other handlers with bare codes, such as MyResumeFragment, the question and answer fragments, WXEntryActivity and SearchInfoFragment. Their comments that still mention raw numbers can stay, though they may be worth updating. A test should post each named code to the handler and confirm the matching branch runs. It should also check that each constant's value equals the old literal.